Screens that depend on contract use cases (our-service contracts, sub-services, payment history, statement history, contract detail) crash when their view models are created. Koin cannot find a definition for the type and name they ask for. Each view model asks for its use case as a MediatorUseCase under a name, but the use case is registered only as its concrete class under that name. Every named contract use case should be resolvable as a MediatorUseCase, so these screens open again.

In the contract module, each use case (GetContractUseCase, OurServiceContractUseCase, SubOurServiceContractUseCase, PaymentHistoryUseCase, StatementHistoryUseCase, ContractDetailUseCase) is declared with factory(named(...)) and no explicit type. Koin indexes it only under its concrete class plus that qualifier. The consumers, such as the statement-history and sub-service modules, ask for a MediatorUseCase with the same name. Koin matches on type and qualifier together, so the lookup misses even when the name is right. MediatorUseCase is also generic now, with input and result type parameters. The old raw-typed get<MediatorUseCase>(...) calls therefore stop compiling, and callers have to let the type come from the constructor parameter or spell out the full generic type.

I want every definition to be reachable under both types. Appending bind MediatorUseCase::class registers MediatorUseCase as a secondary type under the same qualifier and keeps the concrete type usable too. The alternative the code suggests is factory<MediatorUseCase<...>>(named(...)). That would hide the concrete class from anyone who asks for it directly, and it would force me to spell out each generic signature. The same pattern has to go into the other use-case modules (FAQ, find store, contact us, OTP, logout, forgot pin), and the call sites have to drop the explicit raw type argument. One limit remains: binding works on the erased class. A wrong qualifier, or swapped arguments where two use cases share a shape, as with OTP, will still compile and only fail or misbehave at runtime.

A test should load the modules and check each definition with Koin's module check. It should also resolve get<MediatorUseCase<...>>(named(name)) for every contract use-case name and confirm it returns the expected concrete class.